The "I want to" menu does not refresh when some inputs change: toggling the add-friend option, enabling stores, switching the active group, gaining or losing admin status, or having patrol-enabled groups appear or disappear. The old menu stays until an unrelated setting changes. Every input that affects which menu items appear should trigger a rebuild.

The activity builds a string, visibilityAll, by appending each visibility flag and each webview item's URL. Only values appended to it cause a rebuild. The current comment admits the gap. iwantto_show_add_friend, enable_stores, Settings.lastgroupid, admin status and whether any group has NFC patrol v2 enabled all shape the menu, but none of them is in the key. So a change to any of them keeps the old menu until something else changes.

The fix is to add those values to the same key and not build a separate change-tracking path. I append the two settings, F.isAdmin() as 1 or 0, and a 1 or 0 for whether COUNT(*) of groups with nfc_patrol_v2_enabled = 1 is above zero, parsed with parseIntOrZero so a null result gives 0. The count query costs one DB hit each time the key is computed, which is probably fine. lastgroupid is a multi-digit number placed among single digits and URLs. Wrapping it in "|" separators keeps it from running into its neighbours and giving a false match. A test should change each of these inputs alone and check that the menu rebuilds.